The login-related Robolectric tests only cover the happy path: the start menu, signing in, and the logged-in screen. Several user-visible behaviours around login have no coverage:
- the toasts for missing or wrong credentials and for a server that does not answer;
- a notification for a city the service doesn't know;
- logging out;
- password recovery;
- starting with a saved session;
- the background refresh of balance and notifications;
- pressing back on an empty stack.

I want tests that pin these down against the fake web service, so that regressions in the login flow are caught before release.

The login test class currently has one helper, openLogin(). It starts HomeActivity and feeds a GPS fix at a fixed Riverton position (40.005, -3.005) so that city comes preselected. Apart from that helper, it only checks the successful sign-in path: notification count, the logout panel being enabled, and SessionManager.isSignedIn(). Everything that can go wrong, and everything after sign-in, is untested.

For the error path I want one test that walks the toasts in order:
- clicking login with an empty form gives "Enter your user name.";
- adding only the user gives "Enter your password.";
- a wrong password gives "Wrong user name or password.";
- after stopping the fake service, "The server does not answer. Try again later."

The server replies are asynchronous, so those two checks use waitFor rather than a direct assertion. Recovery gets the same treatment: an empty field shows the error "This field is required.", an unknown user gets the wrong-credentials toast, and alice gets "Check your e-mail."

Some cases need more setup. To reach the unknown-city branch, I sign in with save-password checked and log out. I then clear the saved cities through UserModel and launch HomeActivity with a "notification" intent carrying city_id 99. The background login should fail, the toast should say "Choose your city.", and the city list should be reloaded with two entries while the user stays signed out.

For the saved-session case, I stop the service before starting a second HomeActivity. That proves the app lands on UserLoggedFragment with the cached "20.00 EUR" balance and doesn't need to reach the server.

The background refresh is the awkward one. UpdateInfoService drives itself with a timer, and waiting for a real timer in a unit test is slow and flaky. Instead I build the service with Robolectric, read its private timerTask field by reflection, and run the task directly. Reflection couples the test to a field name, but the task itself is the behaviour I care about, so that is an acceptable price.

To change the balance behind the UI's back, I use IntegraApiClient directly:
- queryRecharge with a code for city 2;
- then confirmRecharge built from ConfirmRechargeRequest.getRequest.

The screen should still show 20.00 EUR until the task runs, then 30.00 EUR.

Those direct client calls need a callback. IntegraApiClientTest has a private Answer class that stores the value in an AtomicReference, and it also stores the string "error" there on a transport failure. I'd rather move a shared Answer into AppTestCase that hands the response to a Consumer and throws an AssertionError on error(). That way a transport failure fails loudly instead of looking like an answer. IntegraApiClientTest then switches to AtomicReference plus answer::set, which also drops its casts. While tidying the base class, HomeActivityStartTest can extend AppTestCase and use startHome() and text() instead of its own controller and looper idling.

I also give openLogin an overload taking latitude and longitude. The no-argument form keeps Riverton as its default, so existing callers stay unchanged.

The remaining tests are short:
- logging out returns to UserMenuFragment with balance "?" and the toast "You have logged out.";
- back on the logged-in screen with nothing on the stack opens UserLoginFragment.